A pull-to-refresh list does nothing on pull-down or on reaching the bottom unless the host screen remembers to call an extra setup method after creating it. Screens that skip that call get a dead list. Refresh and load-more should work as soon as the layout exists.

Today the constructor of PullLoadMoreRecycleLayout only creates the RecyclerView and adds it as a child. The refresh listener (and, probably, the scroll handling that triggers load-more) is registered only inside initLayout(). Any caller that forgets initLayout(), or calls it late, gets a layout whose pulls and scrolls reach no listener until that call. I'll move that registration into the constructor, since it depends only on the recyclerView already built there. The callbacks still null-check listener, so a listener set later is picked up fine.

I'm keeping initLayout() as an empty method with a short comment instead of deleting it, so existing callers still compile and calling it twice can't register anything twice. Callers such as the info-flow fragment still need a check for whether they relied on initLayout() ordering. A test should show that pulling down on a freshly built layout, with no initLayout() call, reaches onRefresh.